In the cash record screen, a failed pull-up leaves a permanent gap: the next pull-up moves on to the following page, so the records from the failed page never appear. A pull-down refresh also empties the backing list without telling the list view. The record endpoint should use https, matching the app's other screens.

When the footer is pulled, the page counter is probably advanced before getRecordData is called. In onFailure the counter is left where it is, so the next pull-up asks for the page after the one that failed. The fix is to step the activity's counter back by one inside onFailure. It has to go through CashRecordActivity.this.page, because inside the callback the name `page` appears to be the method parameter, and that parameter shadows the field. I guard this with page > 1, since a failure on the first page must not drop the counter to zero. I prefer this to moving the increment into onSuccess because the pull-up handler already owns the increment. The sibling red packet detail screen uses the same approach.

On pull-down, cashRecordList.clear() runs but mAdapter.notifyDataSetChanged() is never called, so the ListView keeps stale rows until the reply arrives. I call notify immediately after the clear.

The test should force the next page to fail with a 500 and wait for the "加载失败，请检查网络" toast. It then pulls up again and checks that the count reaches 2 + 45 with no rows missing.